Opening a link in a Chrome Custom Tab and showing a toast should read as calls on the Activity itself, in the same style as the project's other view helpers. Right now the merchant handlers pass the activity in as the first argument to the tab helper. They also rely on the toast's default duration. The merchant actions should keep doing exactly what they do now: open the Facebook, Twitter, website and like links in a tab, show the "already liked" toast, and track each click.

In the merchant handlers, onFacebook, onTwitter, onWebsite and the like handler each call the shared tab helper with fragment.activity!! as the first argument and the URL as the second. The already-liked branch calls showToast on the activity with only the message. The tab helper is becoming an extension on Activity, and other callers are being updated to the receiver form as well: the offer handlers, the settings fragment, and a new link span that opens its URL through the activity. So every call site here has to move to fragment.activity!!.openChromeTab(url). For the toast, I'm passing Toast.LENGTH_SHORT explicitly. That probably means the helper's signature now takes a duration, and it needs the Toast import if it isn't already there. I'm not adding a global helper that looks up the activity; receivers keep it explicit.

Behaviour has to stay the same. The URLs are unchanged: the Twitter handle is prefixed, the website gets http:// when it starts with neither http:// nor https://, and a missing website does nothing. The like URL still uses webCode and the user id. The !! on activity and facebookUrl still throws if the fragment is detached or the URL is null, as the existing comment notes. A test should check that each handler opens the expected URL and records its tracking label, and that a liked merchant shows the toast with the merchant's name instead of opening a tab.